Registering things with an AssetElement is inconsistent: some classes call add, others call register, and add is used both for components and for bare disposers. For a class like WaterRipple, which is both a Component and a Disposable, it is unclear which role a call picks up. Component registration and disposer registration should each have one clear, unambiguous call, used the same way everywhere.

Today WaterRipple.initShaders passes an anonymous engine Disposable to assets.add, so the shared ripple and suppression shaders get disposed. WaterRipple.register passes itself to the same add. Hero3D and Solver use element.register(this) for the same purpose. WaterRipple implements Component, Disposable and Initializable, so add(this) leaves it unclear, to a reader and probably to overload resolution, whether it is tracked as a component or only as a disposer. I am moving to addComponent for components, used by WaterRipple, Hero3D and Solver, and addDisposable for standalone cleanup hooks. That way the intent is explicit at each call site.

Alongside this, the engine's Disposable callback becomes dispose2. This probably keeps it from clashing with another dispose method that these classes may also inherit. So WaterRipple and Solver rename their overrides. The shader disposer now implements com.badlogic.gdx.utils.i with method d(). Those names are unclear, so I still need to check that this is exactly the type addDisposable accepts. Every other caller of add, register and dispose needs the same update. A test should check that a registered WaterRipple is initialized and released through dispose2 exactly once. It should also check that the shader disposer still runs when shader compilation fails.